The view binding for the multi-user animation selected topic card doesn't compile. It imports `com.calnolor.paper.R$layout` as if it were a standalone class and references layouts through it. It should reference its layout the normal way through the generated R class so the module builds again.

Right now `TopicCardMultiUserAnimationSelectedViewBinding` imports `com.calnolor.paper.R$layout` and inflates `R$layout.Hl`. In Java source the nested resource class has to be reached as `R.layout`. The dollar-sign form is a binary name, so the import and the reference are probably what breaks compilation. The same pattern shows up across many sibling binding classes, and elsewhere a `R.ViewIds` reference needs the same treatment as `R.id`. So I'm making this fix consistently rather than one file at a time.

The fix is to import `com.calnolor.paper.R` and inflate `R.layout.Hl`. I'll keep the layout name exactly as `Hl`, since its odd short form isn't mine to change. I'm not touching the attach-to-parent handling or the rest of the binding. I'd rather not use a fully qualified name inline, because the other bindings use the plain `R` import and this should match them.

Before relying on it, I still need to confirm that `Hl` actually exists in the `com.calnolor.paper` R class. A compile of the module plus an inflate test that checks the root is an ImageView would pin this down.